In DebugLogsPresenter, the helper that hands logs to the adapter and scrolls to a requested log keeps its working copy of the desired id in a local with a stray numeric suffix, desiredLogId1. The suffix suggests a second variable that doesn't exist. I'd like it renamed to read plainly, with behaviour unchanged.

The method passes logs to the adapter and copies desiredId into a mutable local. If that local is non-null, it finds the matching log's index and scrolls the rvDebugLogs RecyclerView there when the index is not below zero. It then clears the local, because a log missing now will never turn up later. Next, if stickToBottom is set and the adapter has items, it smooth-scrolls to the last item. Finally it returns the local so the caller can keep or drop the pending id. The "1" suffix adds no meaning, so I'm renaming the local to desiredLogId.

This is a pure rename inside one function, so I'll update the declaration, the null-check, the reset and the return together. Nothing else in the class should depend on a local name. I'll leave the null-reset logic and the itemCount guard alone. No new test is really needed. A check that the method returns null after a lookup, and scrolls only for an index at or above zero, would cover it.